The OTP verification screen's layout has been reworked and its views now carry different ids, but the activity and its helpers still refer to the old names. The timer, the PIN field, the continue button, the "sent to" text, resend, change language and change number are all wired by those names, so the screen no longer builds against its own layout. The screen should behave exactly as before against the new layout: same countdown, same six-digit gate on continue, same resend, language and number actions, and the same shake-and-clear on a wrong code.

The activity drives everything through its view binding. resetOtpField hides the progress on the continue button, restores its label, shows the timer, and on a rejected code shakes and clears the PIN field and vibrates. The setup code writes the "sent to" text into a view, disables continue, starts the countdown at "00:00", and adds a TextWatcher that enables continue only when the text is exactly six characters long. verifyOtp shows the spinner and reads the entered code. onClick dispatches on which bound view was tapped. Every one of these steps goes through binding fields named btnContinue, tvTimer, otpView, tvOtpSentTo, tvResend, tvChangeLanguage and tvChangeNumber.

The reworked layout does not expose those names. The binding for OtpBase now gives signUpButton, fourthText, pinView, secondText, thirdText, titleText and verifyButton. So the problem is not in the logic at all. The code just points at fields that no longer exist. I am keeping the layout's new ids and updating the callers, not adding the old ids back. The layout is presumably shared or generic now, and renaming ids there could break whatever else inflates it. That is probably something to check before deciding.

The mapping is the part that needs care, because the new names do not describe their roles. The continue button becomes signUpButton and the countdown becomes fourthText. The PIN field is pinView, the "sent to" line is secondText and resend is thirdText. Change language is titleText and change number is verifyButton. The onClick `when` compares the tapped view by identity. A mistake there would not crash anything, it would just attach an action to the wrong view. For example, it could finish the screen on the button that reads like "verify". So each branch has to match the role in the layout, not whatever the name suggests. I will leave the logic alone: the six-character checks, the firebaseSmsEnabled branch, the customId fallback, and resend clearing the field before restarting the timer.

Other code reaches into the same binding. OtpCountdownTimer writes the remaining time and the final "00:00" into the timer view, so it has to use fourthText as well. OtpVerifyListener pulls the PinView out of the binding on failure, so it needs pinView. Its null-check message still reads "binding.otpView". That only affects the diagnostic text, but it is worth a look so it does not mislead later. Any other screen that uses this binding type probably needs the same pass, and the compiler will point those out.

One edge case is ordering during resend. Clearing pinView fires the watcher, which disables signUpButton before the timer text is reset and the countdown restarts. That only keeps working if the watcher is attached to the same view that gets cleared. After the rename both refer to pinView, so that holds. Autofill from SMS also sets pinView's text and then calls verifyOtp only when the length is 6, and that path has to go through the same view too.

A test should pin down each behaviour against the new layout. Entering six digits enables the continue button and five keeps it disabled. A tick from the countdown shows up in the timer view as minutes and seconds, and finishing sets "00:00". Resend clears the PIN, resets the timer and hides the spinner. A rejected code clears the PIN field. Tapping the change-number and change-language views finishes the screen, and change language sets result 1008.